The refund-check popup on the hire order detail screen's dragging handle is wired through RxViewUtils.clicks with a no-argument lambda. That no longer fits the click-callback shape it expects, so this screen needs its click wiring fixed to keep opening the refund popup.

In HireOrderDetail, the dragging view intercityDetailDragging is hooked up via RxViewUtils.clicks with a lambda taking no parameters, which calls showRefundCheckPopup(this). The callback RxViewUtils.clicks accepts is probably now a single-argument action, perhaps an Action1 that receives the emitted click value. The same pattern turns up in OnlineCancelReason, ChoiceContactView and NetCityChoiceDialog, which all move to a one-parameter lambda. A zero-argument lambda will not match that type, so this call site has to change along with the rest.

The smallest fix is to accept the argument and ignore it, writing o -> showRefundCheckPopup(this). I don't want to switch to a plain setOnClickListener, because that would drop whatever debouncing RxViewUtils provides. The other listeners in this method, for evaluate and refresh, use different APIs and stay as they are. A test should confirm that one click on the dragging view opens the refund-check popup exactly once.